On the My Assets screen, if the assets request fails, the pull-to-refresh spinner keeps spinning forever, and only the error toast appears. The refresh should end on failure just as it does on success. The total available amount should also be shown to two decimals without the rounding drift a float can introduce on larger balances.

Right now `onException` only shows a toast with `e.msg`. It never tells `mPullToRefreshScrollView` that the refresh is over, so after a failed `GET_ASSETS` request the header stays in its loading state and the user cannot pull again. I'll call `onRefreshComplete()` when the failing tag is `GET_ASSETS`. That keeps other request tags out of it, since they probably aren't tied to the pull gesture. The toast still shows for every tag.

Separately, `totalAvailable` is read with `getFloat` and formatted with `%.02f`. A float holds only about seven significant digits, so larger amounts can print wrongly in the cents. I'll read it with `getBigDecimal`, which formats exactly with `%f`. One caveat, which the comment notes: a missing field gives null, which `%f` probably prints as "null" instead of a number, so that case is worth checking. A test should pin two things: a failed assets request ends the refresh state, and a value such as 1234.5 renders as "1234.50".